In the discover feed list, recoloring one item's action button changes the button background color on other items too, because they share the same drawable. Also, an item without an action button can still show a leftover button from a recycled view. Each row should show only its own button state.

Right now, when a task's options give the action button a color, the adapter takes the button's background drawable. If it is a GradientDrawable, the adapter sets its fill and stroke directly. Drawables loaded from the same resource probably share constant state, so this change leaks into every other button using that background, including rows that should keep the default look. Calling mutate() before recoloring gives this view its own copy. Reassigning buttonDrawable to the mutated result keeps the later casts and the getIntrinsicWidth() stroke call working on the right instance. Wrapping or tinting the drawable would also work, but mutate is the smallest fix that keeps the existing setColor/setStroke logic.

The second problem comes from recycling. The outer branch handles tasks that have an action button, but nothing resets the button when the condition fails. A ViewHolder that once showed a button keeps it visible for a task that has none. I'll add an else that sets actionButton to View.GONE. I still need to check that the branch which shows the button sets it back to VISIBLE, or recycled holders will stay hidden. A test should bind a colored row and then a default row and check the second row's background is unchanged. It should also bind a button row and then a buttonless row into the same holder and check the button is GONE.